The playlist list builder does not compile. It hands its captured `$current` and `$groups` fields to `RowContent`, but those fields are not typed as the mutable state that `RowContent` expects. The song rows and folder rows need to build again so the playlist screen works.

In the song branch, `PlaylistListBuilder` creates a `RowContent` from the song list and `this.$current` with variant 0. In the folder branch, it does the same with `this.$groups` and variant 1. `RowContent`'s constructor takes a `runtime.MutableState`, but the captured fields are declared more loosely, so the calls fail type checking. Other call sites in the project are being fixed the same way, with explicit casts at the point where a holder is handed to a lambda class, for example in `FolderPickerItem` and `SunPlanComposables`.

Retyping the fields could ripple into every place that builds this builder. A cast at each of the two `RowContent` calls is smaller and keeps the existing field types. The risk is that the cast fails at runtime if the builder is ever built with a holder of another type. I still need to check what the constructor's callers actually pass. A test should render both the song branch and the folder branch and confirm no ClassCastException occurs.